The fragment puzzle entity still calls the world callbacks by their old names: onPiecePlaced, onAnswer and onComplete. The other drag-and-drop puzzle entities now use the shared world vocabulary for hint reset, answer recording and finishing. This entity should report to the world the same way, so that it keeps compiling and behaving like its siblings.

Right now settle() calls mWorld.onPiecePlaced() and mWorld.onAnswer(true) at drop time, before the settle move starts. Once the piece arrives, the tween callback increments currentPuzzle and calls onComplete() when it reaches 6. revert() reports onAnswer(false). The world API is now standardised across the jigsaw, gear, tangram, closet and jungle entities. In that API, resetHintAnimation stops or resets the hint, recordAnswer records right and wrong answers, and onFinish ends the level. This entity still uses the old names, so it has to follow.

I'm doing a straight rename and leaving the flow alone. The hint reset and the correct answer stay reported at drop, and the finish check still runs only after the piece has settled. The literal 6 stays as it is, although the jigsaw entity uses a NUM_PUZZLE constant. I'm not changing that in this rename. A test should check three things: a correct drop records a correct answer once, a reverted drop records a wrong answer once, and onFinish fires exactly when the sixth piece lands.